The login code uses bare numbers in several places. Login types are written as 2001 and 2002, and HTTP statuses as 200 and 302, across the login manager and the screens that call it. Readers have to guess what each number means. A typo in one place would quietly send a login down the wrong branch. Some local names are also unhelpful, such as a bitmap called after the decode method that made it, and a cookie field misspelled "cstf". I want this cleaned up so the intent is readable, with no change to behaviour.

Right now `setCookie` and `getLoginCookie` in `LoginManager` switch on the stored login type using the literals 2001 and 2002. Judging by the callers, 2001 is the QQ web login and 2002 is the OA login. `WebQQLoginActivity` passes 2001 straight into `setCookie`, and `WetestMainActivity` compares `loginType == 2002` when it builds its info string. The HTTP code does the same kind of thing. It compares `getResponseCode()` against 200 in two places and against 302 in one. Nothing goes wrong at runtime. The problem is that the meaning lives only in whoever remembers it, and the same number is typed independently in at least two files.

My plan is to switch every one of these sites to named constants. For the login types I'll use `ServerConfig.QQLOGIN` and `ServerConfig.OALOGIN` from the login util package. For HTTP I'll use `HttpURLConnection.HTTP_OK` and `HTTP_MOVED_TEMP`. `HttpURLConnection` is already what the code uses, so those constants are an obvious fit. I could add private constants inside `LoginManager` instead. That would leave the two activities repeating the literals, though. A single shared definition is the point.

There is one thing I have to confirm first. Java `switch` labels must be compile-time constants. So `QQLOGIN` and `OALOGIN` need to be `static final int` with initialisers, and their values must be exactly 2001 and 2002. The stored type is read from `SharedPreferences`, so existing installs already hold those numbers. Any other value would send current users into the `default` branch. There they would get an empty cookie and a log line instead of their stored session.

While I'm in `getLoginCookie` I'll drop the `cookie` local. It is only ever the empty string and is returned only from `default`, so returning `""` directly says the same thing. In the bitmap loader I'll rename `decodeStream` to `bitmap` and `decodeResource` to `defaultBitmap`. The fallback path still decodes `R.drawable.head_default1` and returns it when it isn't null. The behaviour there stays identical.

The other files move in step. `WebQQLoginActivity` gets the QQ constant in its `setCookie` call. It also gets clearer names in the external-link branch (`uri` and `intent`), and its `Message` is created in one statement rather than being initialised to null first. `WetestMainActivity` gets the OA constant and loses its redundant empty-string initialisation of `info`. `CookieInfo` renames `cstfToken` and its accessors to `csrfToken`, `getCsrfToken` and `setCsrfToken`. That last one is an API rename, so I need to check for callers of the old getter and setter. The likely places are probably the cookie parsing in `LoginManager.parseCookie` and anything that builds request headers. Any caller I miss will fail to compile rather than misbehave, which at least makes it easy to catch.

For tests, the property that matters is round-tripping. Storing a `CookieInfo` through `setCookie` with each login type should come back unchanged from `getLoginCookie`. An unknown type should still yield an empty string. A small assertion that the two login-type constants equal 2001 and 2002 would guard the persisted-value compatibility. On the HTTP side, a stubbed connection returning 302 should still produce the redirect-specific result. Any other non-OK code should still produce the message that appends the numeric code. A non-200 response in the image loader should still return null.